The item view holders choose their layout from a bare integer, itemType. In that scheme 0 means full width, 1 means the horizontal strip and 2 means the "near" variant. The numbers are repeated across the base holder, the custom holder and the subclasses, and nothing ties them together. A reader cannot tell what a branch is for, and a mismatched number would silently give the wrong layout. The item kinds should be named in one shared place, and the holders should behave exactly as they do today.

Today AppItemFullHolder defaults itemType to 0. Its layout branches test 0 to make the image full width at 0.95 of the stored "imageFullHeight". They test 1 to size it from "itemHorizontalWidth", and they test 2 to hide the title and subtitle. CustomAppItemFullHolder repeats the same three magic numbers with its own sizing. AppItemHorizontalHolder sets 1 and AppItemNearHolder sets 2 in their constructors. The meaning exists only by convention, so it has to be kept in sync by hand across several files.

I'll add int constants FULL, HORIZONTAL and NEAR on an ItemType class in the models package and replace every literal with them. An enum would be clearer, but the field is a protected int that subclasses assign. Keeping int constants means none of the field types or assignments change, and the values stay 0, 1 and 2. That matters because other code may still compare against raw numbers, and those sites probably need a look and a switch to the constants too. The plain else path in CustomAppItemFullHolder keeps covering anything not matched. The behaviour should be identical, so a test only needs to pin down the mapping. A near holder should hide its title, a horizontal holder should take the horizontal width, and a default holder should take the full-width branch.